The QR scanning, QR connection and receipt screens look up their views with a platform view-lookup call that only exists from Android 9 (API 28). On older devices these screens probably fail with a missing-method error as soon as their views are set up or their observers fire. That affects scanning a vending point, onboarding by QR, connecting and viewing receipts. All of these screens should work the same on every Android version the app supports, still failing loudly if an expected view is missing from the layout, with no other change in behaviour.

In ScanQrCodeFragment, onViewCreated wires each visibility LiveData (closeVisible, scanBoxVisible, overlayBoxVisible, loadingVisible) to a view found with view.requireViewById. The close button's click listener is attached the same way. requireViewById on View is a framework method added in API 28. If the app's minSdk is below that, which I believe it is but want to confirm in the build config, calling it on an older device throws NoSuchMethodError. The observers run on first emission, so the screen probably crashes almost immediately. Lint's NewApi check would normally flag this, so I also want to see why it didn't, either a suppression or a baseline entry.

The fix that keeps the existing style is ViewCompat.requireViewById(view, id) from androidx.core. It calls the framework method where it exists and otherwise falls back to findViewById, throwing IllegalArgumentException when nothing is found. That keeps the fail-fast behaviour the code clearly wants. I could switch to plain findViewById with a non-null assertion, but that drops the descriptive error and changes the exception type. Moving to view binding would be a larger refactor across several screens, so it doesn't belong in a compatibility fix. The generic type argument stays explicit, as in ViewCompat.requireViewById<View>(view, id), so the typed lookups elsewhere still infer correctly. That matters for TextView, ImageView, ListView and LottieAnimationView.

The same pattern appears in ScanQrForOnBoardingFragment, QrConnectionFragment (including the small text lambda helper and the animation lookup), and ReceiptFragment. I'll also search the whole project for any remaining view.requireViewById or activity-level requireViewById calls so none is missed. Each touched file needs the androidx.core.view.ViewCompat import. The view reference inside the observer lambdas is still the onViewCreated parameter, so lifetime and lookup scope don't change. Nothing about ordering, visibility logic or navigation changes.

For verification, the key check is running these screens on an emulator below API 28 and confirming that they inflate and react to LiveData changes without crashing. An instrumented test that launches ScanQrCodeFragment, for example in a fragment scenario, on a pre-28 image and toggles closeVisible would pin this down. Re-enabling or confirming lint NewApi as an error would keep the problem from returning.